Opening the draft box does not record it as a tracked page. The edit-side activity tracker is supposed to keep a record of every activity marked as tracked, but its record stays empty in the running app. Tracked pages, the draft box included, should be recorded as soon as they are created, and a test should guard this.

The edit mapping `ActivityTracker` object builds an `Application.ActivityLifecycleCallbacks` inside its `init` block, and nothing keeps it. The old comment says so directly: the callback object is only created, never registered. Its `onActivityCreated` records activities marked with `TrackedActivity`, but it never runs, so `ActivityTracker.activities` never gets filled. To fix this, I am turning the anonymous object into a public `lifecycleCallbacks` property and registering it from `VideoCutApplication.onCreate` next to the report7 `ActivityTracker`. Because both trackers share the class name, the edit one needs an import alias there. Registering inside the object's own `init` is an option, but it would depend on when the object first happens to be touched. Registering from the application makes it certain that the callback is in place before any activity is created.

The test should start `DraftActivity` through Robolectric with the `tvc://host_draft` intent and then assert that `ActivityTracker.activities` holds a reference to that exact instance. The check uses identity rather than equality. The test also depends on `DraftActivity` carrying the `TrackedActivity` marker, which I still need to confirm.